In the chat row for a received phone-number exchange request, agreeing to the exchange sometimes sends the wrong user id. This happens when the message lacks the expected user-id attributes, or when the avatar loading fails first. The exchange request then goes out with a missing or stale id. The ids should be read reliably from every received message. The exchange call should only be made when a real id is available.

Today onSetUpView reads bossUserId and personalUserid with the throwing getIntAttribute inside the same try block that loads the avatar via getStringAttribute. If the photo attribute is absent, that call throws HyphenateException and the id reads are skipped. The same happens if either id attribute is missing. The fields then keep whatever they held before, and chat rows are probably reused, so that could be another message's id. The accept handler then calls exChangTask with bossUserId or personalUserid, depending on roleType, with no check on the value.

I will move both reads ahead of the try and use the overload with a default of 0, so they always run and never throw. In the accept click handler I will guard each exChangTask call with a non-zero check, so a missing id skips the network call. The EventBus post and the rest of the handler stay as they are; only the exchange request is suppressed. I could have split the try blocks instead, but that would still leave stale values when an attribute is absent. The defaulting overload makes absence explicit. A test should check that a received message without photo attributes still sets the ids. It should also check that a message without id attributes never triggers exChangTask.